On the free coin screen, after a user claims the first coin an hour-long countdown starts and the next slot opens. If the hour runs out while the user is away from the screen, coming back shows the timer stopped, but the slots stay where they were instead of starting over at the first one. Expected: on return after the hour is up, the first slot is open again and the countdown text is hidden, just as when the timer runs out on screen. This must also hold on devices set to Bangla.

The presenter's resume path works out how much of the hour is left from System.currentTimeMillis(). If the time has already run out, it sets mTimeLeftInMillis to 0, clears mTimerRunning and calls updateCountDownText(). Otherwise it calls startTimer(). That ended branch never tells the view to reset its slots, so the screen stays on the second slot with nothing counting down. The fix is for that branch to call coinPresenterInterface.setDefaultValue(), the same reset the view needs when the hour ends. I am using the existing interface method rather than rebuilding the slot logic here, so both ways of ending the hour lead to one reset.

The test has to cross a real hour without waiting one. Because the presenter reads System.currentTimeMillis(), I add the presenter package to Robolectric's instrumentedPackages on the test class. That call then reads Robolectric's clock, and idling the main looper for Duration.ofHours(1) moves it forward. The new test claims slot 0, settles, and checks that slot 1 is open. It then drives pause and stop through the Instrumentation from InstrumentationRegistry, idles an hour, and drives restart, start and resume. This goes through the real lifecycle hooks rather than calling the presenter directly.

After resume, the test checks that slot 0 is open again and that timeTextID is GONE. I run it under the bn qualifier because a Bangla device writes the countdown with Bangla digits, such as ৫৯:৫৯. Any formatting of the countdown that depends on the locale is then exercised on the return path, and the reset must not rely on Latin digits. Whether anything reads that text back still needs a look. The other tests in the class should be unaffected by the instrumentation beyond now reading the controlled clock.